The common utils expose the same helper under many names: the clickable-link-in-text helper appears as applyLinkSpan, setLinkText and setClickableText, and keyboard, error-message and toast helpers have similar duplicates. Consolidate on one name per helper so callers stay consistent and the utils file stays small.

In this fragment, tvOffer calls applyLinkSpan with the offer text, the span substring and a click lambda. The lambda opens DocumentActivity only while activity is non-null. Other screens do the same job under different names: setLinkText in the paid, troubles and INN screens, and setClickableText in AddDlFragment. The same duplication shows up in the extensions file, with several aliases around hideKeyboard, getErrorMessage and showToastMessage, plus isConnectionError. Each alias just forwards to one AppUtils call, so the aliases add nothing but confusion about which one to use. I'm settling on setClickableSpan for the link helper because it describes what the helper does.

In this file, the job is to switch the import and the call to setClickableSpan and leave the arguments and lambda exactly as they are. The click should still do nothing after the fragment detaches. Before the aliases are deleted, I still need to check that setClickableSpan has the same (text, span, onClick) signature. I also need to search the project for any remaining callers of the removed names. A test should confirm that tapping the offer span still opens the offer document and that the text renders unchanged.